The US Bank login override in the autofill config points at objects with opaque names like Override6RuleA and Override6RuleBMatchAttrs. Nobody can tell which app or field they belong to without opening each file. Give these pieces descriptive names tied to US Bank and to the username or password field, so the override is readable and maintainable.

Right now the entry for com.usb.module.loginhandoff.ui.LoginActivity registers Override6RuleA, which classifies matching nodes as Username. It gets its criteria from Override6RuleAMatch, which takes node attributes from Override6RuleAMatchAttrs. The Password entry is built inline and takes its attributes from Override6RuleBMatchAttrs. The numbering says nothing about the app or the field, and the doc comments on the attribute objects are only one hint. I'm renaming all four objects: UsBankUsernameOverride, UsBankUsernameMatchingConfig, UsBankUsernameAttributes and UsBankPasswordAttributes. Each name states its role.

Behavior must not change. The className regex and the id-based distinction stay exactly as they are, and the inline Password block keeps its shape. The only change is which name it references. Besides the four object declarations and the two references in the config, the comments that name the old objects need updating. I still need to check the project for other uses of the old names. A test should confirm that both fields on that activity still classify as Username and Password.